The export notification controller's method for updating the export progress notification has a generic name that no longer describes what it does. It should carry a name specific to export notifications. The full-screen export activity's progress, cancel and completion paths must keep updating the notification as they do today.

This activity's message handler drives the export notification at three points. One is while export progress is reported: it creates the controller lazily, stores it in VideoEditorApplication.exportNotifyController, and passes a bean. Another is case 23, where it passes null with true. The last is on completion, with a bean whose tip is the export-complete string and whose clsName is "activity.MyStudioActivity". Each of these calls updateNotification on the controller. That method is being renamed on the controller class to updateExportNotify, with the same signature. So the only job here is to point all three call sites at the new name and change none of the arguments.

I keep the arguments and the ordering exactly as they are, so the behaviour stays the same. Other callers of the old name elsewhere in the project probably need the same update, and I need to search for them. A compile is the main check. If a test exists, it should confirm that progress, cancel and completion still reach the notification with the same arguments.